The Globkurier fetch tasks, starting with the country-list fetch, still build requests with the old JsonObject and report failures through ChainedRuntimeException, ApiException and LogLevel2. The rest of the client now uses the org.json library and the renamed shipping API error and message types. The task code should match, so the project builds against one JSON library and callers see one consistent set of error types.

Right now FetchCountriesTask sends GET /countries with an empty JsonObject as the body and parses the response into a ServiceList. It catches ChainedRuntimeException, which only gets logged. It catches ApiException, which gets logged and kept in apiError, and AuthException, which gets logged and kept in authError. All of these log through progress.log with LogLevel2.ERROR. The client has probably moved to org.json, and the API error and log-level types have been renamed, so this code no longer lines up with what restClient.request and ProgressMonitor expect. I will switch to org.json's JSONObject for the empty body. The parse-failure catch becomes JSONException, since that is what org.json throws when ServiceList reads a bad body. I will retype apiError as ShippingApiException and log with MessageType.ERROR.

I am not adding a compatibility shim. The same edit applies to the sender, receiver, labels, pickup-time and payment-confirmation tasks, and I still need to check any remaining tasks. Callers that read apiError need a look to confirm they expect the new type. The behaviour stays the same: parse errors leave services null and set no error field. A test should check that a malformed body leaves both services and apiError null, and that an API error fills apiError.